Two batch-write paths in ObjectDBAccessor each repeat the same code for building a row's parameter map. That code takes the base parameters and then adds the columns that are empty on the first object but filled on other objects in the list. The copies can drift apart when one is edited and the other is not. I want one shared definition of this logic, with batch behaviour left exactly as it is.

Two batch methods do the same thing inside their row loops. Each calls getParam(data, columnMap) to build the parameter map. Each then loops over extraCols and puts columnMap.get(c).field.get(data) under c.Name(). Each adds the map to paramList before batchExec runs. These extra columns cover the case where the first object in the list has a null field but later objects have values. Without them, those later values would probably never reach the batch parameters. The two blocks are the same word for word, so a fix made in one place can easily miss the other.

I'll add a private getParam overload that takes the instance, columnMap and the extraCols list. It calls the existing two-argument getParam and puts in the extra columns the same way the loops do now. Both loops then become a single call. I'm using an overload rather than changing the existing getParam, because other callers probably rely on the two-argument form and should not have to pass a list. The helper declares throws Exception, which covers the checked IllegalAccessException that the reflective field access declares, so exceptions surface as before. An empty extraCols just returns the base map. A test should run a batch where the first object has a null field and a later object has it set, and check that the parameter map for each row is the same as it was before.